The launcher DAO interface currently declares its return types and model imports with short, unclear names such as a_2, d_2 and l_2 from packages like me and b3. From those names alone a reader cannot tell which calls complete without a value, which return one result and which emit a stream. The interface should state these types by their real library names and import the launcher models from a readable package. That makes the DAO's contract clear to callers and keeps it in line with its implementation and database classes.

Today LauncherDao imports AppInformation, PagerAppLink and PagerItem from b3. The non-plain methods return a_2, l_2<Integer> or d_2<List<...>> from a package named me. The interface's own comment says that plain-value methods run their SQL at once and the others wrap their SQL in deferred work. The types are what should say which kind of deferred work each method returns. From how the methods are used, a_2 behaves like a Completable: delete, deletePagerInfoItemByPackageName, deleteItemByPackageName and update_item. l_2 behaves like a Single, as in countRows and check_data_exist_or_not. d_2 behaves like a Flowable, as in the four list queries.

I am changing only the declared types and imports. The method names stay as they are, including odd ones like check_data_exist_or_not and getAllByStatusLiveData. That keeps callers in RoomDBManager and the implementation compiling without renames. Renaming methods would be a broader and separate cleanup. The model imports move to the model package. RoomDBManager already imports from there, so both sides agree.

LauncherDao_Impl has to move in step. Its fields, adapters and statements now use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Its overrides must return Completable, Single and Flowable exactly, or the interface will not be satisfied. LauncherRoomDb_Impl and RoomDBManager need the same move. Any other callers still need a look for leftover references to the old types. A test should check that the Completable methods defer their SQL until subscribed. It should also check that countRows emits one Integer, and that the Flowable queries emit again after a table change.